The reader's colour palette is being reduced to a smaller set of role-based names, and other screens such as the course header, curriculum and piece screens already use the new roles. The reader dialogs (the library/catalogue dialog, account deletion confirmation, account screen and sign-in/sign-up form) still use the old text-muted, surface and plain-text colour fields. They need to use the consolidated roles too, so the project builds again and the dialogs follow the same theme as the rest of the app. No visible behaviour should change apart from colours now coming from the shared roles.

The dialog code reads colours straight from the Palette it is given. Error messages under a form, and the hint under the sign-in/sign-up toggle, are drawn with palette.textMuted. The two dialog containers built with H.p1_2.a, one for the catalogue item and one for the account screen, take palette.surface as their background. The paragraph in the delete-account confirmation that warns the action cannot be undone is drawn with palette.text. These are the only palette reads here, and every one of them uses a name the palette is dropping.

The need comes from the palette itself. Going by the other screens, the palette now has at least three roles: ink for primary text and dividers, muted for secondary text and labels, and page for the screen background. CourseScreenContent, CourseHeaderContent and PieceComponents already read ink, muted and page in place of titleColor, labelColor, subtitleColor, textColor, textPrimary, textSecondary and background. Once the old fields are gone, this file no longer compiles until its references move over as well.

The mapping follows the role of each use rather than a literal rename. Secondary text, meaning errors and hints, goes to muted, as the subtitles elsewhere already do. The body paragraph is primary reading text, so it goes to ink. The dialog containers are raised surfaces over the page, so they take card, not page. Page belongs to the full-screen backgrounds in PieceComponents, and a dialog should stay set apart from what lies behind it. I could add compatibility aliases on Palette that keep the old names, but that keeps two vocabularies alive and defeats the point of consolidating. Updating the call sites directly is cleaner.

Nothing else in these calls should move. The composer group keys, the modifiers (the 8 and 2 top paddings), the font sizes of 13 and 12, the line height of 20 on the warning text, and the changed-bits arguments such as (dirty >> 9) & 14 and (dirtyAll >> 3) & 14 all stay exactly as they are. The colour is passed as a plain long in the same argument slot, so the stability bits do not change. The error text still appears only when errorText is non-null, and the hint still follows signUpState, not the signUp argument.

One thing still needs a look. Error text was muted before, and it stays muted, so errors do not gain a distinct warning colour. I am keeping that as it is, since this work is about naming, not restyling. I also need to check that the muted, card and ink values in each theme are close to what textMuted, surface and text were. If they differ, the dialogs will shift slightly in colour, especially the container background against the page. The ReaderLibraryLambda and ScreenLambda content lambdas receive the palette too and probably read old fields inside their bodies. Those, along with any other remaining users of the old names, the schemeProvider lookup and the ReaderSettings rename, have to be updated in the same pass so the build is consistent.

For tests, the main guard is that the build succeeds with the old fields removed. Beyond that, a Compose UI or screenshot test per theme should confirm four things: the error and hint text render in the muted colour, the warning paragraph renders in ink, both dialog containers use the card colour, and error text is still absent when errorState holds null.